Message sending has two problems. When a send attempt stops early (interrupted, phone offline, or message already deleted), the message stays recorded as pending, so it can't be retried or queued again. Also, the "phone not connected" toast is raised from the worker thread, which can crash.

The send task's run() keeps a pendingTasks map keyed by getLocalMidKey(request). Three paths leave run() without removing their entry. One is when Thread.interrupted() is true. Another is when ConnectionState says the device is offline. The third is the branch that logs that the localMid message was deleted. The entry probably blocks any later attempt for that message, since a duplicate check would still see it as in flight. I'll remove the key on each of those paths, right where they exit, so the normal send flow stays as it is. Whether the normal completion path already clears the key still needs a look.

Separately, doSend() calls Toast.makeText directly. Since this runs on a background thread, that is likely to throw. I'll post the toast through the existing handler so it runs on the UI thread, assuming handler is bound to the main looper, which I should confirm. A test should check that pendingTasks no longer holds the key after each early exit, and that going offline during doSend doesn't throw.